The footer adapter wrapper handles change notifications differently from the header wrapper it extends. It hands outside observers straight to the wrapped adapter. Changes in the wrapped adapter should reach observers through the wrapper itself, as they do for the header wrapper, with positions unchanged.

Right now `FooterAdapterWrapper` turns `registerWrappedObserver` into a no-op. It also overrides `registerAdapterDataObserver` and `unregisterAdapterDataObserver` so that every observer is added to both the wrapper and `mWrapped`. The RecyclerView's own observer therefore ends up inside the wrapped adapter's observable. That has costs. The wrapped adapter holds references to observers it does not own. Any forwarding logic in `HeaderAdapterWrapper` never runs for the footer case. And adding the same observer to an adapter that already holds it probably throws from the observable's duplicate check.

The footer sits at `mWrapped.getItemCount()` and `wrapAdapterPosition` returns the position unchanged. So the inherited path, where the base registers its own observer on the wrapped adapter and re-dispatches through `wrapAdapterPosition`, already gives identical positions. The cleaner fix is to drop the three overrides and keep `wrapAdapterPosition`, not to patch the dual registration. I still need to check that the base registers and unregisters its wrapped observer at the right moments and does not add a header offset. A test should show that a wrapped change arrives once, with the same positions. It should also show that register and unregister leave the wrapped adapter's observers untouched.